The state-driven lambdas still use the project's own callback types (ResultCallback2, UnitValue, Action4 and others) instead of Kotlin's standard function types. Callers that hold standard Kotlin Function1 lambdas can fail on casts. I want these supplier and callback classes to work with the standard Kotlin function types so that Kotlin code can pass its lambdas straight in.

In StateSupplier, cases 21 and 23 read the state's current value and cast it to ResultCallback2. They then wrap it in a ResultHolder or a ChannelSession. Related classes are moving to kotlin.jvm.functions.Function1. StateSetter and MultiActionLambda will implement Function1, and their state-held callbacks will be cast to Function1 and invoked as one. If the state here holds one of those lambdas, the ResultCallback2 cast breaks once they stop implementing that interface.

The fix is to cast to Function1 in both cases and to import kotlin.Unit and Function1 to match the other files. I am not adding an adapter between the two interfaces, because that would leave two callback types in use. ResultHolder and ChannelSession probably need constructors that take a Function1, which I still have to check. The kotlin.Unit import is probably unused in this file. A test should build cases 21 and 23 with a state holding a Function1 and check that no ClassCastException is thrown.